Several bottom-sheet picker fragments still import `observeNonNull`, `onEvent`, `stringFor` and related helpers from the `com.atlassian.jira.infrastructure` packages. Those helpers now need to come from the core packages. The fragments should build against the core locations so they no longer depend on the infrastructure namespace for these utilities.

This fragment works with issue types and a `BasicProject`. Today it pulls `observeNonNull` and `onEvent` from `com.atlassian.jira.infrastructure.model` and `stringFor` from `com.atlassian.jira.infrastructure.ui.util`. The rest of its bottom-sheet imports already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. So this fragment, and its sibling pickers for versions, statuses, sprints, resolutions, labels, issue types and projects, depend on two package families for the same layer.

The fix is to point each import at the core equivalents. `observeNonNull` and `onEvent` move to `com.atlassian.android.jira.core.arch`, and `stringFor` moves to `com.atlassian.android.jira.core.common.internal.util.android`. In the sibling files I also repoint `SelectedStateConfig` to the core bottomsheet views package and `getLayoutInflater` to `core.common.internal.util`. I change only imports and leave the call sites alone, since the functions keep their names.

I still need to check that the core versions have the same signatures and extension receivers. I also need to check that no other file still imports the old packages. Beyond that, a successful compile, plus the existing picker tests still passing, is the real check.